In the Gson response converter, the field and constructor parameter holding the TypeAdapter are named `gson`. That suggests a Gson instance, not a type adapter, and it misleads readers of the parsing code. The name should say what the object actually is, and behaviour should stay unchanged.

GsonResponseBodyConverter keeps a TypeAdapter<T> in a public final field called `gson`, and its constructor takes a parameter with the same name. In the convert path, when the response's JSON is not an error, it reads the "data" string through that adapter with a JsonReader. Calling it `gson` invites confusion with a Gson object. The fix is a rename to `adapter`, in three places: the field, the constructor parameter and assignment, and the read call. The leftover `new Random()` in the constructor and the ignored `jsonObject.getString("msg")` are odd, but they are outside this rename, so I leave them.

The field is public, so any outside code that reads `converter.gson` breaks after the rename. I still need to search the project for such uses, probably in the converter factory. Nothing in behaviour changes. The existing parsing tests should still pass, with "data" deserialized and error responses still throwing ApiException.